When a screen that tracks a food order or a rider's location is closed mid-request, cancelling the coroutine is reported as an ordinary failure. This can show a spurious error and breaks structured concurrency. Cancellation should propagate untouched, while real network and HTTP errors keep their current messages.

In TrackOrderRepository, both trackFoodOrder and fetchRiderLocation wrap the api call in a catch of Throwable. A when block then turns a NetworkException into "Connection Issue" and maps an HttpException by status code. Cancellation is delivered as a CancellationException, so it lands in the same catch. It probably falls through to the generic AppException branch. The flow then fails with an app-level error instead of ending quietly, and the caller may show a message for something the user did. Narrowing the catch to the specific exception types would change how unexpected errors are mapped today. The least disruptive fix is a first branch in each when that rethrows a CancellationException unchanged. It has to come first, before any catch-all can take it. It also lets TimeoutCancellationException through, which is probably fine.

The same catch-Throwable pattern appears in the other repositories, such as TrackParcel, Splash, About, Account, HelpCenter, Tutorial and others. Each needs the same guard and the kotlinx.coroutines import. A test should cancel the collecting coroutine while the api call is suspended. It should then assert that no AppException or NetworkException reaches the collector and that the job ends as cancelled. The existing HTTP code mappings should still hold.